The web page's scan bridge crashes the app in two cases. One is when a COMMON scan request carries params without a "hideAlbum" entry, or with a non-boolean value. The other is when scanCodeForPwd gets JSON that parses to nothing, such as "null" or an empty string. Both should fall back to defaults and open the scanner instead.

In the COMMON branch the code casts form.getParams().get("hideAlbum") straight to boolean. If the key is missing, unboxing null throws a NullPointerException. If the page sends something like a string, the cast throws a ClassCastException. The null check on getParams() does not cover either case. Comparing with Boolean.TRUE.equals keeps true as true and turns null or any other value into false. That matches the default the local variable already starts with, and it is simpler than nesting instanceof and null checks.

In scanCodeForPwd, gson.fromJson can return null for "null" or empty input, and pics0.getRoute() then throws. I treat a null bean the same as an empty route, which falls into the existing plain COMMON scan branch followed by activity.finish().

Tests should cover params with no hideAlbum key, a string hideAlbum value, an explicit true value, and scanCodeForPwd called with "null".